The Talos fight only updates the plain vanilla boss bar: one combined health fill, an alive count, yellow or red. Players should also get the richer boss HUD, fed with each part's own health, so they can follow the fight the way they follow other bosses.

Right now each encounter's tick sets the vanilla bar's progress from the sum of the four maxHealth entries. It names the bar "boss.belnerix.talos" with e.alive() and turns it RED once revengeStart is non-negative, YELLOW before that. Nothing else reaches the client, so any custom HUD has only one merged fraction and cannot draw the separate parts. The cleanest fix is to hand the shared bosshud module everything it needs at the point where the bar is already refreshed. That means the level, the bar, a Talos id, a flag I pass as false, whether actors is non-empty, and the raw e.health and e.maxHealth arrays. I do this rather than rebuild the HUD state from the vanilla bar.

Keeping the send next to the bar update keeps the two views in step, and the save cadence stays on the every-20-ticks check. When no actors are present I still send, with that flag false, so the client can probably hide or dim the panel instead of showing stale data. The client side, including how panels stack under the vanilla rows, still needs a look. A test should check that per-part values reach the client unchanged, that the actors flag tracks the actors list, and that vanilla bar behaviour is unaffected.